Several doc comments in the Dagger factory classes refer to identifiers like "c_2" and "g6_2.c". These names are unclear and don't match the types or calls the code actually uses, so readers can't follow them. The comments should name the real type (Provider) and the real null check (Preconditions.checkNotNullFromProvides).

The cart analytics repository factory has two comments that don't match its code. The constructor comment says every provider shares type c_2, but every provider parameter is declared as a raw Provider. The comment on the static providesCartAnalyticsRepository says its result goes to g6_2.c before being returned. Sibling factories, such as the OnePageModule converter ones, call Preconditions.checkNotNullFromProvides directly at that point. So g6_2.c is an unclear name for that check. It probably goes the same way here too, but I should look at the method body to be sure. The warnings themselves are still useful. Swapped providers compile because they share one type, and the failure only shows when get() casts them. The result is also checked for null. Only the names in those warnings need to change.

I'll rewrite both comments in this file and keep the wording otherwise. The same unclear names appear in the other CartAnalyticsHelperModule factories, the AgeConsent, ForgotPassword and OnePage factories, and CheckoutShippingModule, so they all get the same fix. No behaviour changes, so no test is needed. A search for "c_2" and "g6_2" across the project afterwards should confirm nothing was missed.